VersionInfo's accessor names don't match the fields they return. getVersion() returns the version code, and getVersionInfo() returns the release note. Callers that compare versions or show update text can easily misread what they are getting. The accessors should be named for the data they return, with no change in behavior.

Right now CheckVersionTask passes versionInfo.getVersion() into activity.isLatestVersion, and UpdateCheckThread passes the same value into service.isLatestVersion. Both get versionCode, but the name suggests a display version string. getVersionInfo() on a VersionInfo object reads like it returns the object itself, yet it returns releaseNote. I'm renaming these to getVersionCode() and getReleaseNote(). I'm not changing the fields, because the fields are already correctly named and only the accessors mislead.

This is a pure rename, so every caller has to follow. That means the null check and the isLatestVersion call in CheckVersionTask, the isLatestVersion call in UpdateCheckThread, and whatever code displays the release note, which probably lives in the update screen and still needs a look. VersionInfo is Serializable, and only method names change, so serialized fields are unaffected. Tests should confirm the toast and update-screen branches behave exactly as before for a null versionInfo, a null code, a latest version, and unmounted storage.